When the app loads its media list, the status decision made after the listing thread ends should reflect whether the cache folder could actually be read. Today the file count used for that decision is only set later, after the list is rebuilt and edited. The decision therefore sees a stale or post-processing value. It should see the raw count of files that were listed.

Right now `_size_load` is assigned inside the loading routine from `_list_file_edited.getSize()`. That happens after `_get_list_file()` has run and modified the list, and the same value bounds the loop that sorts entries into `_imgs` and `_videos`. The callback `_th_jl_ended` just forwards to `_th_ended`, and my reading is that `_decision_set_statuse` there relies on `_size_load` to judge whether the cache folder was readable. The value it sees is either stale from the previous run or reflects the edited list rather than what the listing actually returned. So I set `_size_load` in `_th_jl_ended` from `_files_jl`, guarded by `IsInitialized()` and defaulting to 0, before calling `_th_ended`.

The sorting loop then uses the live `_list_file_edited.getSize()` directly, so it is no longer tied to `_size_load`. I add a short comment on why the count is captured there. I still need to check every other reader of `_size_load` to confirm each one expects the raw listing count. A test should cover an unreadable cache folder, where `_files_jl` is uninitialized and the count should be 0, and a folder whose edited list differs in size from the raw listing.